The Robolectric test javadocs across the suite tag each class and test with "Job" numbers ("Jobs 41-45 from the team tab", "Job 35:", "Job 51:"). Those numbers mean nothing to someone reading the code, and they drift from the tests they label. The comments should describe only the behaviour each test covers, so a reader can understand a test without an outside numbered list.

In TeamTabTest, the class javadoc opens with "Jobs 41-45 from the team tab:". The search test is tagged "Job 35:" and the invite poster test "Job 51:". The rest of each comment already says in plain words what is checked: a team found on another user's tab, the search finding a team by part of its name and showing a one km distance, the poster's QR code carrying the invite link. So the prefixes add nothing. They also seem to disagree with the class range: 35 and 51 both fall outside 41-45, which is probably why they mislead. I considered fixing the numbers instead, but that keeps the comments tied to a list that lives outside the code. Dropping them is simpler.

After removing a prefix, I make the next word a capital so each comment still reads as a sentence. In the class doc the text becomes "From the team tab: ...". The same cleanup applies to the other test classes: the album/rank test class, MineTabTest, sign-in, logout, SplashScreenActivityTest, ShoeConnectionTest, UserFriendActivityTest, RunRecordsActivityTest and FindScreensTest. Some of them need their summary reworded, such as MineTabTest's class doc. This is comments only, so no test behaviour changes and no new test is needed. I should still search the project for any "Job" wording I have missed.